The chat screen's network callbacks name the response-body parameter inconsistently and without meaning: `str` in one method, `o` in another, `s` elsewhere. Readers have to trace each one to see it is the server's JSON body. The names should say what the value is and be the same throughout, so the callbacks are easier to read and maintain.

In SendMessageCallback, onSuccess takes the response string as `o` and forwards it to handleSendSuccess. That method calls it `str` and parses it with JsonUtils.fromJson into a BaseBean. HistoryCallback has the same mix, with `s`, `str` and `o` for the same value. Nothing is broken. The names just hide the fact that each one is the raw HTTP response body. I'll rename all of them to `body` in both callbacks, in the overrides and in the helpers they delegate to, so a value keeps one name through each call chain.

This is a pure rename of locals and parameters. Java binds overrides by signature, not parameter names, so the onSuccess and onAfter overrides still match StringCallback. The status check, adapter updates, scrolling and the toast all stay as they are. No new test is needed. Compiling and a quick send and history-load on the chat screen are enough to confirm nothing moved.